ViewModelStateUpdater is a flow collector, but it still refers to the coroutine and state-flow machinery through unclear short names: an `onValue` callback taking a `dw0` continuation, a `da5` state holder, and an `h(...)` compare-and-set call. That makes the draft-merge logic hard to read and leaves it out of line with the standard collector contract. It should use the real kotlinx/Kotlin types and method names, with the existing behaviour kept exactly as it is.

Right now the class overrides `onValue(Object, dw0)` from BleDeviceRef. In variant 0 it reads `stateHolder.state`, typed as the unclear `da5`, and loops calling `mutableState.h(value, DraftState.copy(...))` until the update sticks. That is a compare-and-set retry loop on a MutableStateFlow under meaningless names. The fix is to spell these as what they are: `emit(Object, Continuation)`, `MutableStateFlow`, and `compareAndSet`. I'm choosing real renames over comments because the names are what readers and callers actually see, and `emit` matches FlowCollector, which is what this collector plainly is.

Behaviour must not change. Snapshot handling, the `parsePrefs` branch, the 121 mask passed to `DraftState.copy`, and the `Unit.INSTANCE` return all stay the same. Since the file is the only one touched, I still need to confirm that BleDeviceRef really declares `emit(Object, Continuation)` and that `stateHolder.state` really is a MutableStateFlow. If it doesn't, the override won't compile. A test should push a DraftSnapshot through `emit` in variant 0 and check the merged prefs and rest policy, both while editing and outside it. It should also check that a null snapshot is ignored during editing.